The lifecycle and input callbacks that every GameState screen overrides have misleading names. The per-frame update is called onPause, back handling is called onResume, and key events go through oddly named hooks. Every screen, DownloadView included, should use names that say what each callback actually does.

In DownloadView, onPause is the per-frame hook: it multiplies scaleFactor by 1.08 on every call. Other screens back this reading. CreditsScreen's comment says its onPause "serves as the per-frame update", and ChoiceMenu, FireTvHelpView and CreditsScreen treat onResume as a back or close request. updateScene receives key codes such as 114, 115 and 172, so it is really key-down. The old onKeyDown resets scrollSpeed when key 114 or 115 is released. Because the names and the meanings are shifted, anyone adding screen logic picks the wrong hook.

I am realigning the names rather than adding comments. onPause becomes onUpdate, updateScene becomes onKeyDown, onKeyDown becomes onKeyUp, onKeyUp becomes onUserSelection, onResume becomes onBack, onBack becomes onPause, and onShow becomes onResume. Each body stays where it is. This has to happen in the GameState base class and in its dispatcher at the same time, across every subclass, or the @Override annotations will fail to compile. I still need to check the base class and its callers. A test should pin down that each event reaches the renamed hook: a frame reaches onUpdate, and back reaches onBack.